The view models no longer build because the shared response wrapper now exposes `isSuccess` as a property rather than a function, so every `isSuccess()` call fails to compile. Update the light-control and other list view models to use the property, so the app builds again with the same success and error behaviour.

In LightControlViewModel, each of getThreeLightStatus, controlThreeLight and getSingleLightDetail collects a repository flow and branches on `it.isSuccess()`. On success it writes `threeLightStatus`, `controlLightNumber` or `singleLightStatus`. Otherwise it posts the message as a toast, except in controlThreeLight, which posts the toast in every case. The response type now appears to declare `isSuccess` as a property, probably a val, so the call syntax is rejected. I could put a compatibility function back on the response class, but that would leave two spellings of the same check. Switching the call sites to the property keeps a single form and matches what AIOTCommonListViewModel is being moved to.

Only the access form changes. The branches, the `!!` on `deviceId` and `data`, and the `switchStatus == "1"` mapping stay as they are. Other callers across the project still need a search for leftover `isSuccess()` calls. A successful compile is the main check. A test could also confirm that a successful response sets the LiveData and a failed one posts the toast.